The support-request domain models name their fields differently from the response payloads they come from. Examples are id versus entityId, slaDate versus sla, and isAnswerRequired versus answerRequired. The models should use the response names so the mappers read one-to-one and the naming stays consistent for callers.

Right now SupportRequestResponseContentMapper builds a SupportRequest with id, slaDate and isAnswerRequired. It takes the values from the paged response's entityId and sla, and from a locally computed answer-required flag. The detailed mapper has the same mismatch: registrationDateTime and slaDateTime come from registrationTime and slaDate. Those renamings add nothing, so I'm renaming the model properties to match the payload names: entityId, sla, answerRequired. I'm doing that rather than adding aliases, which would only spread the inconsistency. Only the named arguments change here. The parsing with DateTimePattern.YYYY_MM_DD_T_HH_MM_SS_SSS_Z and the null-safe handling of sla stay the same.

Renaming constructor parameters breaks every caller and every reader of the old property names. The model classes need updating, and probably the UI and test code that read id, slaDate or isAnswerRequired. The detailed model and the determineIfAnswerRequired parameter rename go along with this. A test should check that entityId, a null sla, and answerRequired map through correctly.